The GET API task hands successful replies to its delegate from the background thread, while error replies reach it on the UI thread. Delegates that touch views or adapters on success can then misbehave. Every reply should reach the delegate on the UI thread, exactly once.

Right now the background work calls delegate.receivedAPIResponse directly when responseCode is 200. Only non-200 codes, including the 404 preset on local failures, are delivered from onPostExecute, after the error message has been run through parseErrorMessage and shown in an AlertDFragment. As a result, a success callback that updates a RecyclerView or other UI runs off the main thread. I could have wrapped that early call in a runOnUiThread, but onPostExecute already runs on the UI thread and already receives the final responseString. The simplest fix is to drop the background call and make one unconditional call in onPostExecute. For errors, that call comes after the dialog, as it does now.

The call sits before the progress-bar hide, which still runs only when _progressBarFlag is set and still swallows its own exceptions. Delegates that relied on doing heavy work in the callback while still off the UI thread probably need a look. A test should check that each reply, success or failure, triggers exactly one delegate call on the main thread, with the parsed error text for non-200 codes.